The deal cancellation bottom sheet finds its views through a separate `ViewIds` indirection, `ViewIds.Ids.button`, `ViewIds.Ids.rv` and so on, where the rest of the codebase uses the generated `R.id` values. This layer is being retired across the app and the ordering library. Until this screen stops using it, the holder class cannot be deleted. The sheet should find its button, list, title and overlay through the standard resource IDs. Its behaviour must not change: the cancel action, the overlay-driven visibility and the hiding of a null button all stay as they are.

Today `BottomSheetDealCancellation` imports `com.application.zomato.ViewIds` and calls `requireView().findViewById` with `ViewIds.Ids.button`, `ViewIds.Ids.rv`, `ViewIds.Ids.title` and `ViewIds.Ids.overlay`. It makes these calls in `setupViews`, in the overlay binder, in `bindTitle` and in `bindButton`. The sheet already imports `com.application.zomato.R`, so the generated IDs are available without adding any imports. The work is to swap each `ViewIds.Ids.x` for `R.id.x` and remove the `ViewIds` import.

The reason is consistency and the retirement of the holder. The payment details sheet in the same package and the ordering library screens are going through the same move, from `ViewIds`/`ResourceIds` to `R`. If this file keeps the old import, the shared holder cannot be removed without breaking the build here. I am assuming each `ViewIds.Ids` entry maps to the `R.id` with the same name. That is probably true, but I should open the holder once to confirm there is no remapping, such as an entry named `rv` that points at a differently named view.

I considered a few alternatives. One is to cache the views in fields, or to switch to view binding. Either would remove the repeated `findViewById` calls, which happen several times per bind, for example `rv` is looked up twice on the single line that sets the layout manager. But that changes lifecycle handling and goes beyond this mechanical migration. Keeping the same lookup pattern with a different ID source keeps the change easy to review and matches what the sibling files do. Caching the views can come later.

I must keep behaviour the same, including the edge cases. In `bindOverlay`, `setItem` on the overlay still uses a safe call. Overlay type 2 hides the title, list and button. Type 0 shows them again, and any other type leaves visibility as it is. `bindButton` still binds the data and sets the button to `GONE` when `buttonData` is null, `VISIBLE` otherwise. The click listener still calls `viewModel?.cancelDeal()`. None of this logic changes; only the constant passed to `findViewById` does. One risk is that an ID resolves to the wrong view type, which would throw a ClassCastException or return null at runtime. I need to confirm that `button`, `rv`, `title` and `overlay` exist in this sheet's layout with the types `ZButton`, `RecyclerView`, `ZTextView` and `NitroOverlay`.

Other files need changes too. The payment details sheet needs the same swap, and it also uses `progressBar`. The ordering library screens that use `ResourceIds` are migrating in the same effort. Once no file imports `ViewIds`, the holder itself can go, and I should search for other remaining users first. Some of the library files reference `R.Layout2`, which is not a standard generated class. That needs a separate look, but it does not affect this file.

For testing, the compiler catches any stray `ViewIds` reference. A UI or Robolectric test should pin down the runtime behaviour. Emitting overlay type 2 should hide the title, list and button. Emitting type 0 should show them again. A null button should be hidden. Clicking the button should trigger `cancelDeal`. Those tests confirm that each `R.id` finds the intended view in the inflated layout.